The offer image loading in the add-fund offers callback is hard to read and fragile. It uses fully qualified Glide class names inline, holds the request as a loosely typed BaseRequestOptions<?>, and needs a manual cast back to a RequestBuilder before it can call into(). The image should load exactly as it does now, centre-cropped into the offer image view, with clearer and properly typed code.

Right now the callback goes through each offer and reads its description. For each one it builds a Glide request from the media base URL string plus imagePath and offerImage, then centre-crops it into offerImage on the WalletAddFund binding. The request is stored as a BaseRequestOptions<?>, so after centerCrop() the code has to cast to RequestBuilder<?> to reach into(). That cast is only there because the variable's type is too wide. asDrawable().load(...) already returns a RequestBuilder<Drawable>, and centerCrop() on it keeps that type. So I'll declare the variable as RequestBuilder<Drawable>, add imports for Glide, RequestManager, RequestBuilder and android Drawable, and remove the cast.

The image should load the same way as before. The URL, centerCrop, the target view and the loop all stay unchanged. So does the description holder whose element ends up as the last offer's description. One thing to watch is that the project may have its own RequestBuilder, as ResendClickListener uses one for buildRequest. I need to make sure this file doesn't import it too. A test can check that the composed URL loads into offerImage centre-cropped, and that an empty offers array leaves the view alone.